The "newconsult" broadcast action is written out as a bare string in CenterActivity, in both the receiver registration and the broadcast sent after logout. Other activities repeat the same literal, along with the "data" preferences name and its keys and the analytics event IDs. If one copy is mistyped or renamed, the unread-consult badge quietly stops updating. These shared strings should be defined once.

Right now CenterActivity registers its newConsult receiver in init() with an IntentFilter built from "newconsult". After a successful logout it sets NewService.num to 0 and calls sendBroadcast with an Intent built from the same literal. A receiver matches on the exact action string, so every sender and listener has to spell it the same way. Main, Doctor and Institution activities register on that string too. A typo in any one of them would compile fine and simply never fire. I'm pointing all of them at Constant.NEW_CONSULT in com.work.moman.constant. The other activities' "data" preferences name, keys and Umeng event IDs go into the same class, so there is a single place to look.

I considered a helper that does the registering and sending for the activities. I decided against it because the only thing being unified is the string itself, and the registration in init() and the unregistration in onDestroy should stay paired exactly as they are now. The constant's value has to stay exactly "newconsult". NewService probably sends this broadcast as well and needs a look so it uses the same constant. A test should confirm that the logout broadcast still reaches the receiver and clears the badge.